When the flyer download is interrupted partway, the app currently overwrites the existing flyer with a truncated file and still records the new issue as the last version seen. The result is a broken PDF on disk and no retry on the next launch. An interrupted or failed download should leave the previously stored flyer untouched and not mark the new issue as seen, so the next launch tries again.

Right now doInBackground opens a FileOutputStream straight onto getFlyer(), so the old flyer is truncated as soon as the download starts. Any exception is swallowed by an empty catch. onPostExecute then writes lastVerTMP into "lastVer" whatever happened. The progress calculation also divides by fileLength, and getContentLength can return -1 or 0 when the length is unknown. Division by zero there would throw and leave the same corrupt state. I write into a sibling file named getFlyer() + ".part" and only rename it over the real flyer after the stream finishes cleanly. If the rename fails, I return an error string. Exceptions also turn into a returned string, and onPostExecute stores lastVer only when result is null. Otherwise it logs a warning. This is better than deleting the old flyer on failure, because the user still has something readable to open.

The streams move outside the try so a finally block can close them on every path and delete the leftover part file. After a successful rename the delete is a harmless no-op. Progress is published only when fileLength > 0. The test should have a server that announces no length, sends a few bytes and then aborts. It should assert that the bundled flyer is the one opened and that lastVer stays null.